The user API interface is written against annotation and return types with unclear one- or two-letter names, so nobody can tell at a glance which HTTP verb an endpoint uses or whether an argument becomes a query parameter, path segment, header or form field. The same holds for the sibling post, comment and poi interfaces. I want every user endpoint declared with the ordinary, readable Retrofit HTTP annotations and an RxJava observable return type, with the same paths, keys and parameter order, so that maintaining and reviewing these calls no longer needs guesswork.

Right now UserApi declares fifteen endpoints using annotations imported from f.b (f_2, o, n, e_2, c_2, s, r, i) and returns g.h_2 wrappers. What these names stand for is unclear. I can only work out their roles from how they are used. f_2 always carries a path and has only r, s and i arguments, so it is a read. n sits on registerUser next to e_2 with c_2 fields, so it is a create. o sits on the profile and user updates, also with e_2 and c_2 fields. r always fills a {placeholder} in the path, s supplies query keys, i carries nocache and tag, and h_2 is the async result type. None of that shows up when someone reads the file.

I am moving to the readable equivalents. f_2 becomes @GET, n becomes @POST, o becomes @PUT, e_2 becomes @FormUrlEncoded, c_2 becomes @Field, s becomes @Query, r becomes @Path, i becomes @Header, and h_2 becomes rx.Observable. I considered keeping the odd imports and only adding comments that explain each letter. I dropped that idea because comments drift, and the Javadoc on this interface already has to explain enough subtle things, such as shared paths and positional arguments. Using the standard names lets the declarations speak for themselves. PostApi, CommentApi and PoiApi get the same conversion, which also brings in @DELETE for posts. The four interfaces stay consistent with each other.

The main risk is changing wire behaviour by accident. getNearbyUsers, searchUsers and checkPhoneRegistered all hit "users" and differ only by the keys they send. updateAvatar, updateUserInfo, updateUserAccount and updatePassword all share "users/{user_id}". getUser and getUserBrief share a path as well. So every key string must stay exactly as it is, including patch_playing_games, range_footprinted and ne_password. Parameter order must also stay the same, because callers pass arguments positionally and many of them are Strings or nullable Integers, so a swap would still compile. The return types must also be kept per method. updateUserAccount and registerUser return CreateResponse, the other updates return BaseEntity, and the lists return UserList. updateProfile keeps birth as a long. On registerUser I keep the annotation order, with FormUrlEncoded before POST, to keep the change minimal.

The headers need particular care. nocache must stay as a header named exactly "nocache", because the interface comment says AuthHeaderInterceptor looks for that key. The tag header on registerUser must keep its name, because it is stripped before sending and copied into ErrorEvent.tag on non-2xx responses. Nullable Integer arguments such as nocache and patch_profile stay boxed. That way Retrofit can still omit them when they are null rather than sending a value.

Some things outside this file probably need a look. Callers that subscribe to the old h_2 type must now consume rx.Observable. The Retrofit builder probably needs an RxJava call adapter and the retrofit2 dependency. I have not confirmed either yet, so both have to be checked before this builds and runs. The interceptor's handling of nocache and tag should keep working as long as the header names do not change.

A test should run each method against a mock server and assert the HTTP method, the resolved path, the exact query keys, and the form-encoded body fields with their values. It should check the nocache and tag headers too. It should also confirm that a null Integer query argument is left out of the request. The cases that matter most are the ones that share a path. Tests should prove that searchUsers sends keyword and ne_password and not coordinates, and that each of the four users/{user_id} PUT calls sends only its own fields.